The garage tests, meaning notes, categories, the year dialog, VIN binding, bookmarks and vehicle photos, start the app fresh and only sign Ivanov in behind the app's back, through the Clients helper, right before opening the Cabinet. No real person meets the app that way. A signed-in user has logged in through the app's own login and comes back to a restarted app. These tests should start from that state, so that they check what signed-in users actually see. They should not depend on a session that gets set up after the activity is already running.

Today each of these tests calls AppStart.firstStart("Новосибирск") and then, either directly or through GaragePageFragmentTest.openCabinet, calls Clients.signIn with Ivanov's email and password. The sign-in happens while the first-start activity is still alive. So the app never goes through its own login flow, and it never starts up with a saved session. Whatever the app does at startup for a known user (restoring the session, loading the garage, choosing what the Cabinet shows) probably never runs in these tests. The tests pass on a state that only the test harness produces.

What I want is one way to reach "Ivanov is signed in and the app has been reopened." AppStart.signedInRestart takes the first-start activity and the credentials and gives back a fresh RootActivity. I'll put a small static signedIn() in GaragePageFragmentTest that wraps it with firstStart("Новосибирск") and Ivanov's credentials. The other garage tests already borrow openCabinet from that class, so they can borrow this too. With that in place, openCabinet no longer signs anyone in. It only opens the Cabinet tab on the garage link, and its comment should say so.

Taking sign-in out of openCabinet is the risky part. Every caller of openCabinet now has to get its root from signedIn(), or it will land on a signed-out Cabinet. That covers the garage page's own test, the bookmarks and vehicle-photo tests and the two garage-notes tests that open the Cabinet. The openCar-based tests in this class also switch to signedIn(). I'll check what openCar does internally, because it probably goes through openCabinet. VinRequestJobTest signs in by itself and doesn't use openCabinet, so I'll change it inline to call signedInRestart instead of adding a dependency on the garage test class.

Each test keeps its assertions. The notes count still reads "2", the category still starts as "Не выбрана", and the Rabочие category, the year dialog and VIN binding flows stay the same. What has to hold is that all of them still pass against the restarted, signed-in app. I'll also search the test sources for any other caller of openCabinet that still expects it to sign in.